The helper class in package d.u is named just v, and its members are single letters too: a, d, e, f, g, i, c, h, plus two static fields named d_4 and e_4. Call sites in ActivityMain, BaseActivity, OSHelper, BannerCallback, PhotoViewActivity and the tests read as v.a(...) or v.d(this). That says nothing about what happens, so anyone touching ROM detection, badge handling or the ad-image folder has to open the helper to follow the code. The class and its members should have names that say what they do. Behaviour must not change.

The helper class v already has Javadoc that says what each member does, but call sites only see the short names. In ActivityMain, v.a(String[]) picks between the Huawei and Xiaomi badge paths. v.g() picks 3 or 4 as the first argument to RegPushAndroid. v.d(this) builds the folder where ad pictures are saved and then looked up. v.i(key) reads a system property. v.f() reads the system type from build.prop. The static fields v.d_4 and v.e_4 cache the detected ROM name and version. A nearby comment even has to spell out what v.g() decides. The cause is only poor naming; the logic is fine.

My plan is a pure rename. The class becomes AppUtils, and each member is named after the Javadoc it already carries. a becomes hasSystemProperty, because it returns true when any of the keys is set. i becomes systemProperty. g becomes isMiui. f becomes buildPropSystem. d becomes imageDir and e becomes voiceDir. c becomes encryptAes and h becomes imageSize. The fields d_4 and e_4 become romName and romVersion, matching the comment that describes them as the ROM name and its version. One option is to keep thin deprecated wrappers under the old names. I'd rather not: the short names are exactly the problem, and leaving them around invites new callers to use them. Another option is to split the class by concern, since it mixes folders, ROM detection, AES and image helpers. That is a larger change, though, and it would mix structural risk into what should be a mechanical edit. So I keep the package d.u and one class.

Behaviour must stay identical. In ActivityMain the ROM-detection block assigns the version field inside the isEmpty checks, and that chain order has to survive the rename exactly. The order is MIUI, EMUI, OPPO, VIVO, SMARTISAN, then FLYME by Build.DISPLAY. The fallback sets the version to "unknown" and the name to the upper-cased manufacturer. The Honor early-out above it stays untouched. The "sys_emui" comparison on buildPropSystem() stays as it is. The badge property arrays keep their exact keys.

Other callers need updating. That means the imports and calls in OSHelper, BaseActivity (the EMUI and Flyme checks), BannerCallback, and the fully-qualified d.u.v.d call in PhotoViewActivity. Two tests need it too: ActivityMainTest, which builds the expected picture path, and ActivitySetTest, which resets the cached ROM name to null around an EMUI override. There are probably more users of voiceDir, encryptAes and imageSize elsewhere, for voice files, the login password and image sizes, so I still need to grep the whole project for "d.u.v" and "import d.u.v". Any reflection or string reference to the class name, such as ProGuard keep rules, also needs a look.

One subtle point concerns the folder string. Callers concatenate the file name straight onto imageDir(...), and PhotoViewActivity's comment relies on the trailing separator. The method body only changes its name, so the trailing "/" promised in the Javadoc stays.

For tests, the existing ones should pass unchanged apart from the renames. ActivityMainTest should still find the downloaded start picture at imageDir plus the name, which confirms that downloadFile and the loader agree on the path. ActivitySetTest should still see the HMS token registered once the EMUI property is overridden and romName is cleared. That confirms the cache field is the one ActivityMain reads and writes. A compile of the whole project is the main guard against a missed caller.